In CustomEditProfileRadioGroup, the code that builds the mandatory-field label stores its text in a local variable named just `l`. A single lowercase L is hard to read and easy to confuse with `1` or `I`. The variable needs a descriptive name so the label-building code is easier to maintain, with rendering unchanged.

When `labelView` is non-null and the attribute label is not empty, the code checks `attribute.isMandatory()`. Inside that branch it declares a String `l`, and checks `isMandatory()` a second time. It sets `l` to the label plus " *", or else to the plain label. It then passes `l` to `ToolbarTheme.highlightText` with "*" and `Color.RED`. The only problem is the name: `l` looks like `1` or `I`, so a reader has to slow down. I'm renaming it to `labelText` in its declaration, both assignments and the `highlightText` call.

I notice the inner `isMandatory()` check repeats the outer one, so its else branch can never run. Simplifying that would change how the code is structured, though, and this task is only about the name, so I leave the logic alone. The rename is local to this method and nothing outside it refers to the variable, so no other code changes. Output stays the same, and any existing test of the mandatory label's text and red asterisk should still pass untouched.